The comment in the flowerer script says each root segment with index n starts at y + 8n, but the block placement uses y + yy + zz, so segments really start 4n higher. Anyone reading it to reason about root height gets the wrong spacing. The comment should state the real offset.

The inner loop runs a fixed count because both bounds of the random call are 4, so each segment is four blocks tall. Every placement, including the random sideways spreads, goes to y + yy + zz. The comment says a segment starts at y + 8n because yy gains 4 and zz ends at 4 each pass. That adds zz's final value into the start offset, as if it carried over between segments. It probably does not: zz most likely restarts for each segment, so only yy moves the start, by 4 per pass. I still need to check where zz is reset before I commit to the wording.

This is only a comment fix. The loop and placement code stay the same, so the rewording should say "4n, because yy gains 4 each pass" and drop the mention of zz. The assimilator root update procedure's comment is also being reworded to say "assimilator flowerer", with no change in logic. No test is needed, since behaviour is unchanged. If anything is checked, it is that segment n's first root block lands at y + 4n.